ExpandableTextView and several other screens and widgets call null-check helpers and a constructor-marker type through short, unclear names such as `c.e.b.h` and `c.e.b.e_2`. Nobody can tell what these calls do without digging. We want every such call to use the Kotlin runtime's standard, self-describing equivalents, with the same null-check behaviour, so the code is readable and builds against the normal Kotlin library.

In ExpandableTextView, the constructor calls `h.b(context, "context")` and `setText` calls `h.b` on `text` and `type`. These are parameter null checks. The Companion's secondary constructor takes an `e_2` marker that exists only to tell it apart from the private one. I'll point these at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. Renaming the calls in place keeps every check where it is. Dropping the checks would quietly change how a null argument fails, so I won't do that.

The same short names mean different things in different places, so I have to map by arity and context, not by name. In other classes, `h.a(value, "expr")` guards a platform return value and becomes `checkExpressionValueIsNotNull`. A bare `h.a()` throws an NPE and becomes `throwNpe`. A one-argument `h.b("field")` reports an uninitialized lateinit property. DiscountAgreementActivity, DiscountFragment, KassaTextView, TypefacesKt and probably more files need the same sweep. Afterwards I need to confirm that no `c.e.b` import is left anywhere. Tests should pin that a null `text` or `type` passed to `setText` is still rejected, and that normal text still trims at the default length of 200.